The search results fragment misbehaves in two ways. It cannot be recreated by the system after process death or a configuration change, because it has no no-argument constructor, and this crashes. And when a new search returns nothing, the list still shows the earlier results.

NewSearchResultFragment has only the constructor taking position, type, keyword and sourceType. When Android restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration probably throws an instantiation error. I need to add an empty public constructor. The fields set by the existing constructor won't survive recreation this way. Moving them into arguments would be the fuller fix, but that touches every caller. For now I only stop the crash, and I'll check whether defaults for position, type and keyword are tolerable after a restore.

In the result handler, when listBeans.size() is 0 the code hides recommendView and shows the "try other keywords" state. It never tells the adapter, so the RecyclerView or ListView keeps drawing rows from the previous data. I'll call adapter.notifyDataSetChanged() there, guarded by an adapter != null check like the recommendView one. This probably assumes listBeans is the same list the adapter holds. A test should search with hits, then with no hits, and confirm the list is empty. A second test should recreate the fragment and confirm it doesn't crash.